The mahjong game's flow is driven by a stage number that is compared against bare integers everywhere: 0, 1–4, 5–8, 20, 99, 999. Yaku flags are likewise read by raw array index (35, 40, 42), and tenpai type 6 is tested directly. Nobody can tell what a comparison means without tracing code in several files, and renumbering anything risks silent breakage. I want every stage, yaku and tenpai test to read by meaning, in this class and in the classes that set or check the stage, with game behaviour staying exactly the same.

Right now the abstract mahjong class and its collaborators treat `GameStage` as a plain int with implied meanings. From how the code uses it: 0 is the idle state where Start is accepted, 20 is the exhaustive draw (the background shows 流局), 99 is game over (遊戯終了), 999 is the credit screen handled in `paint`, 1–4 are the four players' draw turns, and 5–8 their discard turns. `mousePressed` only reacts at stage 5, the human's discard. The agari code checks `CYaku.mYaku[42]` for the thirteen-unrelated-tiles case and sets `mYaku[40]` when `TypeOfTenpai==6`, which is nagashi mangan. None of that is written down anywhere.

I'll introduce named int constants for each stage and use them at every read and write. The subclass's `setNextGameStage` and `after1Game`, and `CPlayerJAN.afterSute`, all assign or range-check stages, so they move together with this class. `afterSute` gets at the value through `pMAJ`, so the constants have to be reachable from a `CMahjong` reference. I'll probably declare them as static finals on this class. For the yaku indices and the tenpai type, the names belong with their owners, on `CYaku` and `CAgari`. The agari display code already needs `CYaku.yNIKONIKO` for index 35, so this is consistent.

The constants must be compile-time `static final int` values. `paint` switches on `GameStage`, and a `case` label only accepts a constant expression. An enum would read nicer, but it breaks the arithmetic the turn logic relies on. Examples are `GS_P1TAKE+CBa.WhoOYA-1` when a kyoku starts, `GameStage-GS_P1TAKE` to recover the player number, and `GS_P1SUTE+Player-1` to move from take to discard. Keeping ints with the existing numbers means those expressions stay valid. The four take stages and the four discard stages must stay contiguous and in player order, so I'll keep the same values, 1 through 4 and 5 through 8, rather than renumber.

While touching these signatures I'll rename the `cplayerjan`/`lcplayerjan` parameters and locals to `jan`, including the abstract `setButtonAfterTumo`. Java overriding doesn't care about parameter names, so this is cosmetic. It still keeps the subclass implementation and `CBa.whatKE` readable alongside it. The human `sutePAI(int,int)` wrapper in `CPlayerJAN` really takes click coordinates, which is how `mousePressed` calls it, so its parameters should be named X and Y, not kind and num.

Edge cases are about preserving behaviour, not new logic. The `onStartButton` guard must still accept exactly the idle, draw and game-over stages. `drawBackground` must keep its branch order: game over first, then draw, then the wind/seat line for any other non-idle stage. The reach-state reset in the agari path must key off the same yaku slot as before. If any other code still compares `GameStage` to literals, it needs a look. A half-converted codebase is worse than either extreme, because a changed constant would then disagree with a stray literal.

A test should pin down the numeric values of the constants, especially that the take and discard blocks are contiguous. It should run a full turn cycle from each possible dealer and assert the sequence of stages visited. It should also check that clicks are ignored outside the human discard stage, and that the start button works only in idle, draw and game-over. Finally, a hand scored as nagashi mangan and one scored as thirteen unrelated tiles should still yield the same yaku flags as now.